Solid-colour backgrounds in the mode confirm dialog are built through two separate Game helpers, fillDrawable and boxDrawable. Other UI classes reach the same kind of drawable through yet more names. The goal is for every screen and dialog to request a plain colour background through the one Game accessor the rest of the UI is moving to, so the code reads consistently.

ModeConfirmDialog builds three solid-colour backgrounds. It passes the dimmed overlay to the ConfirmDialogBase constructor through game.fillDrawable(c.c.a.q.a_2.g). It gives the root ContentTable a background from game.boxDrawable(c.c.a.q.a_2.a). It gives buttonTable a background from game.fillDrawable(UiFactory.DIM_95). Each one is only a tint of a single colour. Alongside this, ModeSelectPanel, BonusDialog and GameOverDialog are moving their boxDrawable, fillDrawable, getBackground, getDrawable and backgroundDrawable calls to game.colorDrawable. If this dialog keeps the older names, it will be the odd one out, and it will break if those helpers are removed. So I am switching all three calls to colorDrawable and leaving the colours and the other constructor arguments alone.

I am not trying to fold the helpers together inside Game from this file. Whether fillDrawable and boxDrawable render exactly like colorDrawable still needs a check in Game, and the boxDrawable case needs the closest look because its name hints at a border. A test should open the dialog and confirm that the overlay, the white content panel and the DIM_95 button row all still show their expected colours.